SearchFragment looks up its toolbar views (the voice-search button and the title) with com.facebook.R ids instead of the app's own R ids. It also imports ContentItems from app.content.browse.fragment.items, but that class now lives in app.content.browse.items. The search screen should compile and find its views through the app's own resources, so the toolbar no longer depends on the Facebook SDK's resource ids.

Right now SearchFragment finds the voice button with com.facebook.R.id.search_voice_btn and the title with com.facebook.R.id.title. onClick then checks v.getId() against that same Facebook id before it launches the RecognizerIntent. These lookups only work because the ids happen to merge into the Facebook library's R class. That coupling is fragile: if the SDK changes or drops those ids, the fragment breaks. It also isn't clear why the ids were qualified this way. The same pattern shows up in CategoryAdapter and ScriptListAdapter, so I'm switching all of them to the app's R together. Separately, ContentItems now sits in app.content.browse.items, which MainActivity already imports. The old import path has to be updated here too, or the file won't compile.

The lookup and the click comparison have to change together. If findViewById uses R.id.search_voice_btn but onClick still compares against the Facebook id, voice input silently stops working. I'll switch every occurrence to R.id, rather than re-declaring ids somewhere to satisfy the old reference. The toolbar layout probably already defines search_voice_btn and title, but I still need to check that before relying on it. A test should confirm that the toolbar's title shows app_name and that tapping the voice button fires the speech-recognition intent.